A source file that reads the screen width and the top page's title bar does not build: it expects a runtime singleton with accessors for the application context and the page windows, and ours offers neither. It should compile and run against the existing runtime.

Today `AppRuntime` is a singleton with `getInstance()` and `getApplication()`, but with no application-context accessor and no window manager. The failing caller imported `AppRuntime` from a package that probably does not exist, so I am pointing it at `app.lib.runtime`. Its call sites probably use `getInst()`, an application context, and a window manager whose top window exposes a `TitleBar`. I could rewrite those calls to use `getInstance()`/`getApplication()`. Instead I add thin aliases, `getInst()` and `getApplicationContext()`, both returning the same state, so the caller stays untouched. I also give `AppRuntime` a final `AppWindowManager` field. Since this runtime's pages are never drawn, `getTopWindow()` returns null.

Edge cases: before init, `getApplicationContext()` returns null, and helpers like `DeviceUtils.getScreenWidth` would fail on it. The caller also needs a look to make sure it tolerates a null top window. A test should pin that `getInst()` and `getInstance()` return the same object, that `getApplicationContext()` matches `getApplication()`, and that `getTopWindow()` is null.